The folder paths for saved recordings and applied effects are written out as literal strings in several places: the effects screen and the two storage fragments that list records and effects. If any copy drifts or is mistyped, files get saved to one folder while the storage screen reads another. Those folder names should be defined once and shared everywhere. The version checks should also read consistently.

Right now EffectsActivity builds recordPath and effectPath from the strings "/SilkAudio Effects/SilkAudio Effects Records" and "/SilkAudio Effects/SilkAudio Effects Effects". On Q and above it appends them to getExternalFilesDir(null). Below Q it joins them onto Environment.getExternalStorageDirectory(). RecordsFragment and EffectsFragment repeat the same literals to find the folders they list. So the writer and the readers only agree because the strings happen to match. RecordsFragment and EffectsFragment also compare against a bare 29 instead of Build.VERSION_CODES.Q, which works the same but reads differently from the activity.

I'll add RECORDS_FOLDER and EFFECTS_FOLDER to the Constants class in utils and use them in all three classes. Each must keep the exact current value, leading slash included. The string concatenation relies on it, and existing users' files have to stay where they are. A shared helper that returns the whole File would go further, but the fragments take a String path and the activity a File, so constants are the smaller step. I'll switch the fragments to VERSION_CODES.Q while I'm there. Other places that probably still hard-code these paths need a search. A test should check that the writer and both readers resolve to the same directory on each side of the Q boundary.